Two J08 chat-screen tests in the reply-render test class, one where the event stream is replaced mid-reply and one where the history is fetched mid-reply, open with the same block of setup. Each signs in, creates a session, opens its chat screen, waits for the event stream to connect, slows the stub's events, sends a message and waits for the reply to start. Keeping two copies means any change to that setup has to be made twice and can drift apart. The setup should live in one place, and both tests should behave exactly as before.

Both tests begin the same way. They call signIn(), createSession() and chatOn(id, "Render"), get the RecyclerView from the chat window and the current WorkspaceStore, and wait until connectionStatus is CONNECTED. Then they set stub.eventDelayMs to 300, send "one two three four five six", and wait until shown(list) contains "You said:". Only after that do the two tests differ. One holds the token and clears AuthTokenStore. The other holds back the /session/messages route until a flag is cleared.

I'll pull that shared opening into a private helper with a KDoc line describing the state it leaves things in: signed in, on a session's chat screen with a connected stream, a slowly streamed reply already begun. The tail of each test needs the session id, the list and the workspace. In the shown code the chat activity is only used for finding the list and for sending, so the helper can return those three values as a Triple and each test can destructure them. A small data class would also work, but for a private helper used by two tests in one file a Triple keeps things short. I still need to check that no later line in either test uses chat. If one does, the helper has to return it as well. A plain @Before is the wrong tool, because the other tests in the class presumably don't want a reply already streaming.

Behaviour must stay the same. The steps need to run in the same order, with the same 300 ms delay and the same "reply to start" wait, so the timing each race depends on is unchanged. Each test keeps its @Test(timeout = 30_000) and its J08 doc comment. No new test is needed. What matters is that both tests still pass and still exercise the race they describe. In particular, the hold on the token or on the history must begin only after the reply has started.